The MAX mediation agents in the AppLovin adapter package are named AppLovinBannerAgent2, AppLovinInterstitialAgent2 and AppLovinRewardedAgent2. The "2" suffix says nothing about what these classes are: the agents that wrap the MAX SDK ad objects. This makes the code hard to read and easy to confuse with other AppLovin agents. They should carry names that say they are MAX agents, with every place that builds them updated and no change in behavior.

Today MAXAdapter builds its interstitial, rewarded and banner agents in initInterstitial, initRewarded and initBanner. Each one wraps an AppLovinBidding made from the ad type code (2, 4 or 1), the AdUnitInfo, the matching id from the JSON ("inter_Id", "reward_Id", "banner_Id") and the adapter itself. AppLovinBidding picks the same three classes in its own when over adType, and throws NotImplementedError for any other type. The classes themselves hold MaxInterstitialAd, MaxRewardedAd and MaxAdView, so they really are MAX agents. The "2" suffix only marks them as a second variant, which tells a reader nothing. I want them named MaxBannerAgent, MaxInterstitialAgent and MaxRewardedAgent, in line with the MAX SDK types they wrap.

This is a pure rename. The constructors, base classes (AppLovinFullscreenAgent, BannerAdBase), listeners and the AppLovinBidAd interface all stay as they are. Leaving typealiases for the old names would keep the confusing names alive for no gain. To finish the rename I move the three class files and update the imports and constructor calls in MAXAdapter and the when branch in AppLovinBidding. I still need to search the project, including ProGuard or consumer rules that might keep classes by name, for any leftover references to the old names. No new test is needed beyond the build compiling. An existing check that the MAX adapter returns agents for banner, interstitial and rewarded should keep passing.